The order payment screen and the WeChat pay and login helpers have several readability problems. The LiveData observers use a one-letter parameter `c` for very different things: a mini-program path, an Alipay URL and an entrance bean. WeChat mini-program launches pick the debug or release build with a bare 1 or 0. Toasts pass a bare 1 as their duration. The selected payment key is read through a cast that is probably unnecessary. I want this code to say what it means, so the next person can follow the payment flows without guessing. Behaviour must not change.

In OrderPayActivity, each payment observer names its value `c`. For `appletLKLPayment` that value is a path handed to `weixinLklPay`. For `appletLKLalipayPayment` it is a URL handed to `payLKLAliPay`. For `entranceBeanMutableLiveData` it is a bean whose `getUrl()` becomes the `load_url` extra for the web route. Because all three share one name, a reader has to trace each call to learn what `c` holds. I'll rename them `path`, `aliPayUrl` and `entrance`. Only the names change; the empty checks, the early returns and the try/catch around the entrance bean stay as they are. That means a null bean still ends up in the catch and is only logged.

The mini-program launch sets `req.miniprogramType = Constant.ISDEBUG ? 1 : 0`. Only the comment explains those numbers. I'd rather use the constants on `WXMiniProgramObject`, the test type and the release type, so the code explains itself. That needs an import of `com.tencent.mm.opensdk.modelmsg.WXMiniProgramObject`. The release constant's name has an odd spelling, `MINIPTOGRAM_TYPE_RELEASE`. I have to use whatever the SDK actually declares, so I'll confirm it compiles and that the values are still 1 for test and 0 for release. Otherwise the debug flag would start opening a different build.

The selected payment key is read as `(String) paymentInfoAdapter.getItem(...)`. If the adapter's element type is already String, and it probably is, the cast is just noise and can go. I need to check the adapter's generic type first. If `getItem` returns Object, dropping the cast won't compile. The `switch` on the key, with keys that aren't listed doing nothing, stays the same.

The same magic-number habit shows up elsewhere. In WxAuthLogin and WeChatPayUtlis, `ToastUtils.show(..., 1)` is used for the "not installed", JSON-parse and exception messages. I'll change those to `Toast.LENGTH_LONG` and import `android.widget.Toast`, assuming ToastUtils forwards the value as a standard toast duration, which needs a look. This is refactoring, so there is little new behaviour to test. A check worth having is that a debug build still launches the development mini-program and a release build launches the production one. It would also be worth confirming that each payment observer still gets its value and routes it to the right handler.